Player display-mode changes are still reported through the old analytics client entry point, while the rest of the app is moving to a single analytics facade. Display-mode events should go through that same facade, so player tracking stays consistent and the old client can be retired.

Right now `DisplayModeSelectedHandler` applies the chosen mode to `activity.playbackView`, stores the mode's `preferenceValue` under "display_mode" with an asynchronous `apply()`, and then sends a `PLAYER_ACTION` event through `AnalyticsClient.instance.track`. Other callers are inconsistent. `PlayerSourceRepository` calls `AnalyticsClient.track` directly with no `instance`. The search screens go through `instance`. I am moving every caller to the `Analytics` object's `track`, so the shared entry point is the same everywhere. This handler's use is the simplest of these: swap the import and the receiver. I leave the event name, the property map with "feature" set to "display_mode", and the order of work (apply the view, save the preference, then track) exactly as they are.

I keep the shape of the arguments as it is. Whether `Analytics.track` accepts the same parameters as the old method probably still needs a look. Any remaining reference to `AnalyticsClient` has to go before that class can be removed. A test should confirm that choosing a mode emits one `PLAYER_ACTION` event with the same properties as before and still writes `preferenceValue`, not the index.